In the app's Robolectric test base, dialog checks are thrown off when a progress dialog is on screen. Tests that read the latest dialog's message get the progress dialog, not the app's alert. Picking a spinner item by title also fires the selection listener as a side effect. Tests need to see only the app's alert dialogs and select spinner items without unwanted callbacks.

Right now dialogMessage() takes ShadowDialog.getLatestDialog() and returns null only when that dialog is null or not showing. Anything else counts as "the" dialog. Once the app shows a progress dialog, probably as part of the other changes, that dialog becomes the latest one. Its message view says nothing useful about errors or confirmations, so assertions go wrong. I'll accept only an androidx AlertDialog, which is the type the app uses for its real messages. A progress dialog, or any other non-alert dialog, then reads as "none showing". That is simpler than tracking every dialog and filtering by title. The doc comment needs updating to say progress dialogs are ignored. One edge case: if a progress dialog was shown after an alert, the alert is no longer the latest, and this returns null instead of the alert's text. Tests should account for that.

The spinner helper calls setSelection(i), which may animate and fire listeners in an unexpected order. I'll pass animate=false so the selection is applied at once before the looper idles. Tests should check that a progress dialog does not show up as a dialog message, and that an alert still does.